Column-index lookups in the generated query code all go through a helper with an unclear name. At call sites like `j6.a0_2.f0(sdelLang, "reUid")`, nothing tells a reader what happens when a column name is missing from the result set. Across the DAO code, these lookups should read as what they are: a column-index lookup that fails loudly when the name is absent. That makes the query mapping easier to review and keeps every caller consistent.

The relationship fetch in ActionDispatcher currently resolves each column position by name through `j6.a0_2.f0`, for reUid, reSelf, reXapi, reOneRoster, reRespectExt, reRpId, reLastModified and reStored. It does this once before building the `r.q_2` map. Other call sites do the same lookup through a helper referred to as `ColumnIndex.getColumnIndex`. Either way, the name hides the behaviour that matters. Comments elsewhere say these names must match the selected columns exactly, so the helper presumably throws on a miss rather than returning -1. The call should say so. I'm pointing every call site at `j6.SQLiteStatementUtil.getColumnIndexOrThrow`, matching the other changed files such as LongSwitchLambda, EntityQuery and BulkQuery.

This is a rename only. The arguments, the column strings, the order of lookups and the surrounding binding and stepping stay exactly as they are. I'm keeping the fully qualified `j6.` form here because this file already uses it, rather than adding an import as EntityQuery does. The remaining files that reference the old helper or the old `j6.ColumnIndex` import need the same update, or the build breaks. I still need to confirm that the new method keeps the old contract: how it handles names that are not found and how it matches case. A test should run this relationship query against a real schema and check that each field lands in the right entity. A second test should confirm that a missing column name throws instead of silently reading index -1.